When the offline audio player is already open and a second saved album's "Play all" is tapped, the player neither shows nor plays the new album's track. It keeps the first item. The running player should switch to the newly posted item, showing its title and playing its downloaded file.

The "LoadCardInfo" case in d_2 handles audio through a DownloadableFragment target, and today it only calls refresh(). The offline player takes up a posted PlaybackItem in one place, the end of onViewCreated. That is where it sets currentItem and queue, binds the track and plays it. A player that is already running therefore ignores a later item, and refresh() alone cannot pick it up. I am moving that setup into a public start(item) method. onViewCreated calls it for the first posted item, and the dispatcher calls it with the new item before refresh(). The alternative would be recreating the fragment, which is heavier and would drop the player state.

start() still returns early unless PLAYER_TYPE is AUDIO_OFFLINE and item.media is non-null, so other player types behave as before. In play(), I am assigning playing before playOnMainPlayer so that a player already followed sees the new cards. The test should open a second saved album offline, tap Play all, and check that the player shows "Dusk" and plays tone1003.wav. After that, back online, a my-album Play all should still play on the audio player.